The QR scan tests point the camera at a fake scene, but nothing resets that scene afterwards. Leftover camera state can then leak into later tests in the same run and make them depend on test order. Every test should start with no scene set. Along the way, the dialog-dismissal check should report failures more clearly.

In QrScanTest, the scan helper points the camera at a QR code by setting a CameraScene, which is probably static state held by the camera stub. The class has no teardown, so after a test the scene probably keeps the last QR image. Robolectric reuses static state across tests in the same process. A later test, in this class or another, that opens MainActivity could then decode a leftover code, and its outcome would depend on the order tests run in. The simplest fix is an @After method that calls CameraScene.set(null). Resetting in an @After keeps the scan helper unchanged, and cleanup still runs when a test fails partway through. I should still check that CameraScene accepts null as "no scene".

While I'm in the file, the click helper asserts assertTrue(!dialog.isShowing()). I'll change it to assertFalse(dialog.isShowing()), which says the same thing more directly, and add the imports for assertFalse and After. No production code changes. The tests themselves should pass as before, each starting and ending with no scene set.